Building the work report detail fails when an effort record points at a task that no longer exists. The report should still be produced. The effort should keep a blank plan hour and fall back to the default report type, instead of the whole request failing with a null pointer error.

When `ztEffort.getObjectType()` is "task", the code looks up the `ZtTask` by `getObjectID()`. The lookup can return null, for example when the task was deleted or the ID is stale. The two "spec"/"cult" type rewrites already check `ztTask != null`. Two other places dereference it unconditionally: the `setPlan_hour` call, which reads `ztTask.getEstimate()`, and the `getZtTypeAssociationsByZtTaskType(ztTask.getType())` call. Either one throws for an orphaned effort.

I'll put the plan-hour assignment inside a null check. I'll also make the associations lookup yield null when the task is missing. That way the existing `ztTypeAssociations == null` branch handles it and sets report type "13", and I don't need a separate path. Skipping the effort entirely would drop logged hours from the report, so I'd rather keep it. Plan hour stays unset in that case, and downstream summing of `plan_hour` probably needs a check for null handling. `getType()` itself returning null would still throw in the substring checks, but that's outside this fix.

A test should cover a task effort whose task ID has no row. It should assert no exception, report type "13", and a null plan hour.